Window-insets handling on the title screen goes through the project's own wrappers, InsetsCompat and InsetsRequester, to install listeners and request an insets pass. The splash screen, dialogs and boss list/menu do the same, with slightly different method names from place to place. I want the title screen to use the standard AndroidX support for setting an insets listener and requesting insets, matching the other screens being converted. That makes the behaviour easier to follow and lets the project stop depending on these wrappers.

On API 35 and up, TitleActivity reads the logo's XML top margin. It installs a MarginInsetsListener on logoView through InsetsCompat.setOnApplyWindowInsetsListener and then calls InsetsRequester.requestApplyInsets so the listener runs right away. The content container follows the same pattern: its current padding is read, a WindowInsetsPaddingListener (mode 8) is installed, and an insets pass is requested. The wrappers probably just forward to the platform or AndroidX behaviour. Still, they are custom, and their names are not consistent across callers. Some use setInsetsListener or request, and some read a ViewCompatTags WeakHashMap only to force class initialisation.

The simplest fix is to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly. That means importing ViewCompat and dropping the InsetsCompat and InsetsRequester imports. The listeners themselves, MarginInsetsListener and WindowInsetsPaddingListener, stay as they are, along with their base values captured from the layout, so each inset pass still starts from the original margin or padding and does not stack. The SDK_INT checks stay too. The same swap goes into SplashActivity, the dialogs, BossListFragment and BossMenuFragment. There the leftover WeakHashMap reads of ViewCompatTags go away along with the java.util.WeakHashMap imports.

The listener classes need to be passable to ViewCompat. I still need to confirm that they implement androidx's OnApplyWindowInsetsListener, or were adjusted to. It is also worth checking whether InsetsCompat, InsetsRequester and ViewCompatTags have any other callers before removing them. A test should run on an API 35 device or emulator and confirm that the logo's top margin equals the XML margin plus the inset. It should also confirm that the container's padding equals its base padding plus the insets, and that neither grows after repeated insets dispatches such as a rotation.